The two group calls in SearchGroupViewModel store their results through a temporary variable and an explicit nullable cast. This adds noise and a cast the compiler may flag as unchecked. The results should be assigned directly to the LiveData, and a null result must still mean "no group found".

Right now both groupInternalCheckJoinGroup and groupInternalApplyJoinGroup call dataConvert on the API response. They cast the result to SearchGroupResponse? or JoinGroupResultResponse?, keep it in a local val named data, and then post it to searchGroupData or applyJoinGroupData. The comment says a null from dataConvert is passed through unchanged, and the activity reads that null as no group found. A nullable cast passes null through, so this works, but the cast and the temporary add nothing. dataConvert is probably generic, so assigning its result straight to the typed value should let the compiler infer the type from the LiveData.

I'll assign dataConvert's result directly to .value in both places and drop the casts and locals. I'm not adding a non-null cast or a default value, because either would change how the null case behaves. If the inference fails to compile, dataConvert's signature needs a look. A test should check that a null conversion still posts null to searchGroupData, and that a normal response is posted unchanged for both calls.